The pokkti offerwall path in the Unity plugin has no test. When a user picks an offer on the wall, the wall hands off to a redirect page. After the user leaves and the game resumes, the coins for that offer should be credited and reported to Unity as a wallet transaction. Nothing checks this end to end, so a break anywhere along the way would go unnoticed: the campaign page address, the redirect hand-off, completion on close, or the reward on resume. I want a regression test for this whole flow, run against a local server instead of the live offerwall.

The existing tests in this class already run a local HttpServer and feed canned ad answers per app id. They drive the plugin with requestIncentiviseAd and showInterstitalAd and collect the messages sent to Unity. The offerwall is harder. GetCoinScreen builds its campaign list address from a static campaignUrl that is package-private. It defaults to a fixed external host, so a test in another package cannot point it at the local server. I am making that field public rather than adding a setter or injection point. That is the smallest change that lets the test redirect it, and production code keeps the same default.

The test answers for app id "wall" with a single pokkti network entry whose keys are a security key and an app id. It requests the ad, waits for onAdmAdReady, shows it, and idles the main looper. Then it takes the next started activity from the plugin's activity and builds ShowOfferwallActivity from that intent with Robolectric. This checks that the show call actually launches the wall with a usable intent. I then look up the "id_web" view by resource name and assert its last loaded URL starts with the local campaign address, followed by appId and securityKey in that order. That pins how the keys map into the query string.

Next I feed an offer URL through the web view client's shouldOverrideUrlLoading. The URL is a proceed/webredirect path with a package parameter. I expect the "id_web_redirect" view to load exactly that URL. Then I override the same URL on the redirect view's client, which probably sends the user on to the offer itself. Pausing, stopping and destroying the activity should produce onAdmCompleted.

The reward is credited on resume, and the check probably depends on a network round trip. So the test loops until four messages exist for "wall", calling actResume and idling the looper each time, with a 10 second limit that fails with the message list. The assertion is that the fourth message is "onAdmWalletTransactionSuccess wall_admw_50". The 50 matches the amount in the offer path, so this pins both the amount and the message format. Resuming more than once must not break this. The loop stops as soon as the fourth message arrives, so extra credits after that would not be caught here.